When the app is disabled, the disabled screen should actually show the user the message the server sends, such as "Back soon". Users need to learn why the app is unavailable and when it may return. Pressing back on that screen must still close the app.

The disabled message already travels to the screen as the `disabled_msg_arg` navigation argument. `MainActivityTest` now checks it from the user's side: it sets the message on the test server, opens the app, waits for `appDisabledFragment`, and reads the `disabledMsg` TextView. Once the fragment reads that argument to fill the view, any test that opens it bare no longer matches real use. That is probably true of `BackHandlersTest.backOnTheAppDisabledScreenClosesTheApp`, which calls `screens.open(screens.lesson(101), R.id.appDisabledFragment)` with no arguments. It may fail on a missing argument, and it no longer reflects how the app reaches that screen.

I am keeping the back test focused on back behaviour. I only supply the argument the screen expects, using `bundleOf` with the `disabled_msg_arg` key and the same "Back soon" text that `MainActivityTest` uses. Making the argument optional just to suit this test would hide a real missing-argument bug, so I am not doing that. The test still pins that `back()` leaves `screens.activity.isFinishing` true.

Other tests that open this destination still need a look to see whether they pass the argument too.